The barcode database browser, together with the shared browse fragment code it builds on, does not compile. The fragment overrides a list-update hook with the wrong visibility and starts the food-result screen through an unclear one-letter call. Browsing and picking barcode results should build and work again.

BrowseBarcodeDatabaseFragment overrides finishedListUpdate as protected. The abstract browse fragment it extends is being reworked in Kotlin with a generic view-model parameter. Its members are being opened up: viewModel loses protected, and SYNC and rowOnClickListener become internal. The base hook is probably public now, since Kotlin members without a modifier are public. Java will not let an override narrow that, so finishedListUpdate has to become public. The early return when the activity is null or finishing stays as it is.

When a row is picked, the fragment hands the intent to activity.browseFoodResult through a method called a. Its meaning is unclear and it does not line up with the result-launcher API. The intended call is launch(intent), followed by cancelSnackbar as before. I am choosing launch over any other route because the sibling Kotlin code is being moved to the standard named calls in the same way, such as setOrientation, scrollToPosition and findFirstVisibleItemPosition.

A test should check that selecting an item launches browseFoodResult with the extraMeal extra when a display meal is set. It should also check that finishedListUpdate does nothing once the activity is finishing.